Three Robolectric test classes in the SDK's API tests each carry their own private copy of the same waiting helpers. One waits for the next item from a LinkedBlockingQueue. The other waits until a condition holds. Both keep running the main looper while they wait, and each class has its own 20-second timeout constant. The copies have already drifted: the cloud test polls every 50 ms, while the BLE tests poll every 20 ms. Please have these tests share a single definition, so that timeout and polling behaviour stay consistent and new tests can reuse it.

Today DallefenCloudTest, DallefenBleCommandTest and DallefenBlePairingTest each define a private `LinkedBlockingQueue<T>.next()`. DallefenCloudTest and DallefenBleCommandTest also define a private `awaitTrue`. The loops are the same in each copy. They idle the main Looper through `shadowOf`, then either poll the queue or sleep, until a deadline of `TIMEOUT_MILLIS` (20_000L) passes. On timeout they throw an AssertionError with "Nothing arrived" or "Condition not met". The one difference is the step: the cloud test uses 50 ms and the BLE tests use 20 ms. That drift is the real problem, since nothing keeps the copies in line.

I'll move both helpers into one new Kotlin file in the same `com.galrebex.vocmosdk.api` test package. They become top-level `internal` functions, and the timeout becomes a file-private constant. The test classes then call them with no import, and nothing outside the test module sees them. A base class would also work, but it forces inheritance on unrelated test classes for the sake of two small functions. Top-level functions are simpler. I'll settle on 20 ms for both. The cloud test then spins slightly more often, but the deadline and failure messages stay as they are.

Each test class then drops its private copies, its `TIMEOUT_MILLIS` from the companion object, and the `Looper`, `TimeUnit` and `shadowOf` imports it no longer needs. DallefenBleCommandTest and DallefenBlePairingTest may use `shadowOf` elsewhere, so I'll check before removing that import. The only check needed is that the existing tests still compile and pass, with the cloud-connect `awaitTrue` and the queue-based assertions behaving as before.